In the loan pager, pages sometimes show the wrong content. The apply button, lender details and logos can land on a different page from the one being shown, especially after scrolling or recycling. The apply button can also stay hidden even when a lender is available, and the monthly income and monthly payable fields can be missing on pages where they should appear. Each page should show its own lender or loan data, with the apply button and those two fields visible whenever the page has content to show. This matters because users need to see and act on the right offer.

Right now `itemViewOne` is assigned in `onCreateViewHolder`, so it always points at the most recently inflated binding. `bindData` in `ViewHolderOne`, then `setdata` and `setLenderData`, all write through `itemViewOne!!`. They never write to the holder's own `itemView`. With a ViewPager recycling holders, binding one position can therefore update whatever page was created last. The class comment says this openly. My fix is to assign `itemViewOne = itemView` at the top of `bindData`, so everything that follows in that bind writes to the holder being bound. I would rather pass the binding into `setdata` and `setLenderData` as a parameter, but that touches many call sites and many `itemViewOne!!` references, so for now I keep the shared field and point it at the right binding. It is only correct because binding is synchronous on the main thread. Any async callback that later reads `itemViewOne` could still hit another page, and that needs a look.

Now that bindings are reused correctly, stale visibility becomes the next issue. `setLenderData` starts `btnApplyNow` as INVISIBLE and relies on `setApplyBtnTitle`, which only sets text for known statuses and hides the button otherwise. So for known statuses the button never becomes visible. I start it VISIBLE instead and leave hiding to `setApplyBtnTitle`. Some branch probably hides `tvMonthlyIncomeTitle` and `tvMonthlyPayable`, so both `setLenderData` and the `setdata` path reset them to VISIBLE up front. That way a recycled page does not keep a hidden state from an earlier bind. The class comment and the button comment also need updating to match.

A test should bind two positions to two separate holders and check that each binding gets its own lender data. It should also rebind a recycled holder from a status that hides the two monthly fields to one that does not, and check that they reappear. Finally, it should confirm the apply button is visible for a known `loanStatus` and hidden for an unknown one.